The Jce struct equals methods, BizUserId among them, cast String fields to Object before passing them to JceUtil.equals. The casts add noise and make these calls look different from every other field comparison. The calls should read plainly, and equality behaviour must stay exactly the same.

In BizUserId.equals, sBizId, sUA and sGuid are each cast to Object before JceUtil.equals is called. lUid and tToken are passed without casts. The same pattern appears in many other structs. One of them, TopicNavReq, carries a comment saying the cast is there to select the Object overload of JceUtil.equals for a String. So the casts exist only to steer overload resolution. I want to drop them so a String argument resolves to a suitable overload on its own.

Before editing, I need to confirm which overload JceUtil.equals picks for two Strings once the casts are gone. That overload must compile without ambiguity and still compare by value and handle null. I also have to update every struct together, and remove the TopicNavReq comment since it no longer applies.

A test should cover three cases for BizUserId and a couple of the other structs:
- two distinct String instances with the same content compare equal;
- both fields null compare equal;
- exactly one field null compares not equal.